EditorDialogsTest runs under Robolectric with the app's own Application class, so whatever that class does at startup happens before every test. The dialog tests should run against a plain Android Application, so they check only the text and reset dialogs and stay isolated from app-level startup.

EditorDialogsTest is a Robolectric test with native graphics mode. It sets up a BackendServer, drives the editor screen through Robolectric, and inspects the dialogs through ShadowDialog. With no configuration, Robolectric probably creates the Application class declared in the manifest. Its startup work then runs before each test, even though these tests only care about the text and reset dialogs. I still need to look at what that class does to be sure it is the source of the interference.

The narrowest fix is a class-level @Config(application = Application.class), so Robolectric uses the framework Application for this test class only. I prefer that to changing the app's Application class or adding a test variant of it, which would be a larger change. The tests use RuntimeEnvironment and the BackendServer, and nothing in this file casts the context to the app's own Application subclass, so nothing else here should need to change. The existing assertions should keep passing, and the dialogs should still build and show correctly without the app's startup running.